When the app starts and the backend can't be reached, the splash screen gives no feedback. The startup request fails silently and the user is left on the splash with no explanation. The app should instead show an error dialog saying there is a server problem, with an OK button, so users know why they can't get past the splash. A test should cover this case.

In SplashActivity, the startup request's subscriber has an empty onError. A network failure is therefore swallowed and nothing tells the user why the app stalls. The fix is to show a dialog from onError using GlobalMethods.Dialog. The text comes from Utility.getLanguageString with the existing MSG_OOPS_SERVER_PROBLEM and LBL_OK keys, so it stays localized like the rest of the app. I prefer this to inventing a new retry flow, because it reuses the app's own dialog helper and strings.

To pin this down I'll add a test to StartTest that stops the stub backend and builds SplashActivity from the package's launch intent, as a real start would. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. The test stops the shared server field, so a finally block must restart it with BackendServer.start(8089) whatever the outcome. Otherwise later tests in the class would fail against a dead backend. Because the error arrives asynchronously, the test polls with waitFor rather than asserting immediately.